The presenters for the bound-card list, the member list and patient info each keep their view in a field named with a bare number (view4, view5, view6). Nothing in these names tells you which view a presenter or its callbacks are talking to. Give each field a name that says what it holds, and keep behaviour exactly as it is.

In CardListPresenter the view cached from getView() lives in view4. The constructor parameter has the same name. The field is read in loadCards-style code for showLoading, in showCards for onBindCardLoaded, and by the package-private helpers CardItemClickListener and CardListCallback, which reach into presenter.view4 for onError, onReset, showError and hideLoading. MemberPresenter uses view5 and PatientInfoPresenter uses view6 in the same way. The numbers carry no meaning, so I'm renaming them to cardsView, membersView and patientView. The constructor parameters get the same names so each constructor reads consistently.

This is a pure rename, so every access has to follow: inside the presenter, in the helper classes that read the field directly, and probably in the member callbacks and listeners too, which still need a look. I'm keeping the field package-private and still assigning it from getView() rather than switching everyone to getView() calls. That would be a wider change, and the comment says the cache exists for these callbacks. There's no behaviour to test beyond the build passing. Existing tests should still show loading shown and hidden, and the reset/error paths firing on the same view.